The lock screen activity checks the Android version against bare API level numbers (11, 14, 19). It also passes the raw value 2048 as one of the system UI visibility flags. A reader cannot tell which platform release each check targets or what 2048 stands for without looking it up, so the code is easy to get wrong when edited. The version checks and the flag should be written so their meaning is clear from the code. Behaviour on every device must stay exactly as it is today.

Today the lock screen activity gates three things on numeric SDK levels. It starts the shimmer animation on the clock text, and creates the ShimmerAnimator, only when Build.VERSION.SDK_INT >= 11. Otherwise the text is simply set white. It requests fullscreen UI at >= 14, and at >= 19 it replaces that with a combined flag set ORed with the literal 2048. Nothing here is broken. The numbers just hide intent, and 2048 is especially opaque next to the named View flags beside it.

I'll swap each literal for its named equivalent: HONEYCOMB for 11, ICE_CREAM_SANDWICH for 14, KITKAT for 19, and View.SYSTEM_UI_FLAG_IMMERSIVE for 2048. These constants are compile-time values with the same numbers, so every comparison keeps its exact operator and threshold, and the flag mask stays bit-for-bit the same. I'm deliberately not tidying anything else. The two visibility calls still run in sequence, so on KitKat and up the second overwrites the first, as it does now. Merging them would be a separate behavioural question.

The same cleanup is going on elsewhere in the project. The shimmer listener's < 16 check, the permission gate's > 22, and the blur helper's > 16 and Allocation literal all move to named constants too. Strict comparisons stay strict there, so it's worth checking each mapping again, for example that > 22 becomes > LOLLIPOP_MR1, not >= M. Other files probably still carry raw levels and need a look. There is no logic to test. The check is that the project compiles against an SDK that defines these constants, and that fullscreen and shimmer behaviour on old and new devices matches the current build.